The cartoon home tab still calls the banner, page indicator, refresh layout and toast helpers through short, unclear names: single letters like b, c, m, k, j, h, u, v, w and types like p6.b_2, y4.b_2, f5.b_2 and i5.b_2. These do not match the library types that FragmentCartoonBinding now declares (MZBannerView, ViewPagerIndicator, SmartRefreshLayout). The tab should build and read against those libraries' real, readable APIs. Banner paging, indicator sync, pull-to-refresh, load-more and the "no data" toasts must behave exactly as they do today.

Right now CartoonFragment drives every widget through opaque calls. The banner gets its pages from banner.b(obj, creator) and starts with banner.c(). The indicator is set up by writing indicator.d and indicator.q and attaching a y4.b_2. The refresh layout is finished with m, k and j, set up with w, v and u, and kicked off with h. The empty-list guards call ToastUtils.b. BannerHolder implements p6.b_2, with b meaning create and a meaning bind. The binding class now types its fields as MZBannerView, ViewPagerIndicator and SmartRefreshLayout. HotVideoActivity and MoreListActivity are moving to the same refresh API. So these single-letter calls probably no longer resolve, and even where they do, nobody can tell from the code what they mean.

The need is to call each widget by its own library method with the same meaning. On the banner, b becomes setPages and c becomes start. On the indicator, d becomes mNum, q becomes mIsLoop, and the y4 listener becomes ViewPagerIndicator.PageListener. On the refresh layout, m becomes finishRefresh, k becomes finishLoadMoreWithNoMoreData, and j becomes finishLoadMore. The w, v and u calls become setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener, and h becomes autoRefresh. Inside the listener, a is the load-more callback and b is the refresh callback. The comments already label them, so they become onLoadMore and onRefresh taking RefreshLayout. BannerHolder implements MZViewHolder with createView and onBind. ToastUtils.b becomes showShort.

I could wrap these widgets in small helper methods of my own. I would rather call the library names directly. MoreListActivity already uses setRefreshHeader, setOnRefreshLoadMoreListener and onLoadMore, and HotVideoActivity moves to the same calls. Matching them keeps the screens consistent, and a wrapper would just hide the same calls under new names.

This is meant to be a pure renaming, so all control flow stays put. Both getOneData and getTwoData still report back to refreshLayout, so each refresh or load-more still finishes twice. The threshold of 12 stays. A null list on success still goes to finishLoadMore rather than no-more-data. A failure still calls finishLoadMore(success) with false. page++ still comes before both loads and page = 1 before both refreshes. The BannerHolder comment needs rewording to name createView and onBind, because its point stays true: onBind writes into fields that createView fills. I also need to check that ViewPagerIndicator exposes mNum and mIsLoop as writable fields and has an accessible PageListener taking the indicator. If it does not, the indicator setup needs a different route to the same two settings.

Beyond this fragment, the imports move to the com.scwang.smart.refresh and com.zhouwei.mzbanner packages. HotVideoActivity and MoreListActivity also need their header, footer, listener and adapter types moved to the real packages. Other screens that still use the old short names probably need the same pass, and that still needs a look.

A test should pin down how the refresh layout finishes. A refresh calls finishRefresh with the success flag. On a successful load-more, a list shorter than 12 calls finishLoadMoreWithNoMoreData, while a full page or a null list calls finishLoadMore(true). A failed load-more calls finishLoadMore(false). For the banner, it should check that setPages is followed by start, that the indicator count equals the list size with looping off, and that ivMore1 and ivMore2 show the no_data toast on an empty adapter instead of navigating.